Several fragments use local variable names that mislead readers. In CashtFragment2 the title bar is held in a variable called leftImageButton, and each list item's bean is called movBean, which suggests movie data rather than a supply listing. Related fragments have the same kind of naming noise. The goal is for each name to say what it holds, so the code is easier to read and maintain. Behaviour must not change at all: same lookups, same click handling, same text and image binding.

In CashtFragment2, initView finds the CommonTitleBar by com.huaqihuoyuanlfllyxx.app.R.id.titleBar and stores it in a variable named leftImageButton. It then calls getLeftImageButton() on that variable, which reads as if a button were asking for its own button. In the adapter's bind callback, list.get(position) goes into movBean, and that bean feeds origin, picUrl, title, amount and price into the item views. Neither name matches what it holds. That is the whole problem: nothing is broken, it just reads badly.

I'm renaming leftImageButton to titleBar and movBean to bean. These names match what AllJianZhiFragment2 and TemplateFragment2 use for the same lookup, so the fragments stay consistent. I'm not extracting a shared helper for the title bar setup. A pure rename keeps the risk near zero. movBean is declared final and is probably captured by the clItem click listener further down. Every use inside that listener has to change too, or the file won't compile. I'll check the whole listener body before finishing. The comment about position indexing the captured list still holds as written. The label strings "产地：", "供应量：" and "价格：", the Glide placeholder bg_splan and centerCrop all stay the same.

The other fragments get the same treatment in this pass. They get similar renames, and unused title bar lookups and the unused JsonGetUtil.get() calls are dropped. No test is needed beyond a successful compile and a quick manual check. That check should confirm the back button on the title bar still responds and that list items still show the same text, images and tap behaviour.